The app's one shared network queue leaves the choice of HTTP stack to Volley's factory. Feedback submission and config fetching should always run over HttpURLConnection, so the feedback screen and config fetch behave predictably and can be tested against the store server replacement.

Right now RequestQueueProvider gets its queue from Volley.newRequestQueue on the application context. That factory picks the HTTP stack and sets up the cache and network itself. I want no hidden choice there: the feedback and config requests should go through HttpURLConnection every time, which is probably also what lets the store server replacement used in tests answer them. So I build the queue by hand the way the factory does on API 9 and later: a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over a plain HurlStack. Writing out the factory's usual path, rather than wrapping or configuring the factory, keeps the setup explicit.

The catch is that a hand-built RequestQueue does nothing until it is started, so I must call start() in the constructor or every request will hang. The singleton and the use of the application context stay as they are. Tests should check three things. Submitting the filled feedback form reaches the server, shows the "sent" toast and closes the form. With the server offline, the form shows the failure toast and stays open. fetchConfig returns the server's config through the callback.